The calendar sync timer task fails in several ways. On the refresh path it throws when no data store is registered under id 257, and it throws when no sync-window end has ever been stored. Its cleanup mode calls the appointment purge on the default store, when that step should prune old mail messages. The reschedule time does not land on the following day. The task should survive a missing calendar store or an unset window, clean up the right data, and reschedule itself for the next day.

Mode 1 already null-checks the store it fetches for id 257 before calling purgeOldAppts. The refresh path fetches the same store when pendingRefresh is set and calls expandIndex(false) with no check at all, so an account without a calendar store crashes there. Right after that, the stored window end read for (257, 0, 3) is cast to Date and compared by getTime(). On the first run nothing has been saved yet, so this throws as well. I want a null store simply skipped. I want a null date1 treated as different from the computed range end, so the window gets written, the handler is un-suspended and "Updating Calendar Sync Window" is logged, instead of failing.

The first step of mode 1 calls purgeOldAppts on the default store. That duplicates the calendar purge that follows it, and it leaves old mail in place. It should call pruneOldMessages on the mailbox store. I also need to check that getMailboxStore exists on the data-store holder. The settings accessors on serviceHandler are now getValue and setValue, which SettingsStore and its callers use elsewhere, so this task has to use those names too.

Rescheduling wraps shiftTime inside shiftTime, which probably gives the start of today again rather than tomorrow. The outer call should be nextDay, one of the day helpers in Validator. I keep the random offset of up to 20 minutes either way. Tests should cover mode 1 with no store under 257, the refresh path with a missing calendar store, a first run with no saved window (the value gets written), an unchanged window (no write), and a computed delay that lands about a day ahead.